In FineFrameAdapter, onCreateViewHolder builds an ItemHolder in each branch, stores it in a local variable, and returns it on the next line. The variable adds nothing and makes the method longer than it needs to be. The method should read more directly and behave exactly as before.

onCreateViewHolder checks whether viewType is TYPE_NO_FRAME. If it is, the method inflates fine_frame_item_no; otherwise it inflates fine_frame_item. In both branches it then creates an ItemHolder from mActivity, the view and viewType, assigns it to a local named holder, and returns it. That local is never touched between assignment and return, so it is pure noise. Static analysis tools commonly flag this pattern as an unnecessary temporary. I will return the new ItemHolder directly in each branch.

I am also considering pulling the shared construction out of the if/else so only the layout id depends on viewType. That would be a larger change to the structure, so I will keep the two branches and only remove the temporaries. The inflate calls still pass null as the parent, and I leave them alone because changing that could change how layout params are applied. Nothing about behavior changes. The only thing to confirm is that both view types still produce a holder of the right kind.